The event-day update adapter still extends ViewFinder and binds through the old sql.SqlStatement type. The database layer is moving to Room's adapter base classes and the androidx SQLite statement type. This adapter should match, so updates to event days go through the same path as the rest.

Right now EventDayUpdateAdapter extends ViewFinder, which is an odd base for an update adapter. Its bind override takes a sql.SqlStatement. The neighbouring adapters are switching bases: the insert adapters to EntityInsertAdapter, EntityUpdateAdapter to EntityDeleteOrUpdateAdapter, and every bind to androidx.sqlite.SQLiteStatement. If this one stays on ViewFinder with SqlStatement, the DAO code that hands it to Room would have to keep the old statement type alive for a single class. So I'll make it extend EntityDeleteOrUpdateAdapter, the same base that EntityUpdateAdapter is taking, and change bind's parameter type.

The body of bind shouldn't need to change. It still casts to EventDayEntity and runs the null checks, and the bindLong and bindText style calls should exist on SQLiteStatement. I still need to confirm that every bind method it calls exists there. I also need to check any createQuery or similar override against the new base's abstract methods, and see where the DAO constructs this adapter. A test should update an EventDayEntity and read it back, so that each column lands at its expected index.